The stored trade accounts are moving from an array to a list, so the helper that returns them, TradeLocalManager.getAllTradeFuncNumberArray, is set to hand back a List of User rather than a User array. The quick-login checks in UserInfo still expect an array and will stop compiling once that happens. They need to work with the list while behaving exactly as they do now: whether any account has quick login open, whether any has it closed, which single account has it open, and whether a given user id has it open.

Four methods in UserInfo fetch every stored account and loop over them: hasOpenQuickLoginAccount, hasUnOpenQuickLoginAccount, getUniqueQuickLoginAccount, and the user-id check that is commented as scanning every stored account, not only the five cached ones. Each one stores the result in a local User[] and runs an enhanced for loop over it. Once the helper returns List<User>, assigning to an array is a type error, and that is the only thing wrong here.

The smallest fix is to declare each local as List<User> and import java.util.List. The enhanced for loop reads the same over an Iterable as over an array, so the loop bodies and their checks of isQuickLoginOpen and getUserId stay as they are. I could convert the list back with toArray at each call site, but that adds copies and keeps a shape the code is moving away from. The helper's name still ends in "Array". Renaming it would be cleaner, but callers elsewhere would have to change as well, and that belongs to separate work.

Empty input is handled the same way before and after: the loop does nothing. A null return would throw in both cases. Whether the list version can return null, or return a list that another thread is changing, still needs a look in TradeLocalManager, and so do its other callers. A test should give these four methods lists with no accounts, with all accounts open, with all closed, and with a mix. It should check the same booleans and the same unique account as the array version gave, including the case of a matching user id that has quick login closed.